The cart view model's parameter types for loading a loyalty customer and checking hot product limits do not match what callers and the repositories work with. Loyalty lookups are limited to string values, and the hot-product check accepts an untyped mutable list. Both should take the types the repositories actually use, so the calls type-check cleanly.

Right now loadLoyaltyCustomer takes a HashMap<String, String> and hands it to loyaltyRepository.getLoyalCustomer. checkHotProductLimit takes a MutableList<Any> and passes it to cartRepository.checkHotProductLimit. I am widening the loyalty map to HashMap<String, Any> so that non-string values such as numbers or flags can go into the request without being turned into strings first. I am narrowing the hot-product parameters to a read-only List<String>. These signatures probably should match what the repository methods declare. I still need to check those declarations, because if they differ the compiler will reject the calls. Casting at the call site would hide the mismatch instead of fixing it, so I am not doing that.

Changing the types does not change behaviour. A null result from checkHotProductLimit still publishes nothing, and a Left from the loyalty call still sets errorMessage. Every caller that builds these arguments needs a look. Anything that puts non-string elements into the hot-product list now fails to compile and has to pass strings. Tests should confirm that a map with mixed value types reaches getLoyalCustomer unchanged, and that checkHotProductLimit forwards the string list as it is.